The shopping-group dialog adapter is very hard to read and maintain. Its overrides and the calls it makes into the grouped list adapter base, the view holder, Glide and XPopup all use opaque one- or two-letter member names such as n, j, F, D, C, B, a, b, h and h0, so nobody can tell at a glance what each method does. I want the adapter written against the readable, descriptive API of those libraries, consistent with the other mall adapters and fragments, with exactly the same on-screen behaviour.

The adapter builds a grouped list of commodities. Each group has a header showing the place name and an optional tip, and child rows with an image, title, prices and a quantity counter. There are no footers. Today every override except onCreateViewHolder is spelled with an unclear short name. n returns the group count, j the child count per group, v says no footer, w says yes header, and l, p and g return the footer, header and child layouts. F binds headers, E binds footers and D binds children. The calls are just as opaque: o and h turn an adapter position into group and child positions, C refreshes a group, B refreshes everything, holder.a fetches a view, holder.b sets text, c is the context, and the Glide and XPopup chains use t, s, h, h0 and o.

Nothing is functionally wrong. The problem is that nobody can review or safely edit this class. For example, checking that the quantity listener resolves its group correctly means knowing that o is the group lookup. The sibling order list adapter, the add-cart adapter and several mall fragments need the same cleanup, so I am moving them all onto the descriptive names together. That way the project reads against one consistent vocabulary: getGroupCount, getChildrenCount, hasHeader, hasFooter, the layout getters, the three onBind methods, notifyGroupChanged, notifyDataChanged, TYPE_CHILD, mContext, Glide's with/load/placeholder/transform and XPopup's asInputConfirm.

I will do a straight rename rather than restructure anything. One option would be to wrap the base adapter in a thin helper with friendlier names. That would add a layer without removing the underlying opacity, and it would drift from how the other files are being fixed. Each renamed member has to map one-to-one onto the same base method, and each override must keep its exact signature, including the nullable BaseViewHolder parameters, so it still overrides instead of silently becoming an unrelated method.

The delicate parts are behavioural and must not shift. The counter listener reads bindingAdapterPosition when it fires, not when the holder is created, because holders are recycled. The bounds check on groups and detailList still silently ignores stale indexes. The refresh rule stays as it is. When gpNames is non-empty, every group index in it is refreshed. Otherwise the edited group is refreshed when the summed quantity crosses the base upward, or while it is still below the base. Header tip visibility stays (basePlanIntegerTotal <= 0) || (basePlanIntegerTotal > planInteger). The status text is still cleared. The price spans keep the 1.4 scale on the number and the strikethrough on the retail price, with "/箱" appended outside both spans. The child view type check must compare against the child constant, not the footer one, or the counter would be wired onto the wrong rows.

Everything that calls this adapter from outside should keep working, because the public methods at the bottom, such as setMyHeaderChildClickListener, keep their names. The other files probably need a look for any remaining short-name calls into the same libraries, since a leftover one would break the build once the base names are used consistently.

A test should confirm that the group and child counts match the data and that only headers and children are produced. It should check that headers show the place name and toggle the tip at the base boundary, including the equal case where the tip hides. It should also check that changing a counter refreshes the right groups, both for a placeCode shared across several groups and for a single group. Finally, it should check that tapping the counter opens the quantity input dialog pre-filled with planInteger.